The commented-out branches for kinds 9, 16 and 17 in StateUpdateAction explain their absence by saying no file "of the first commit" constructs those kinds. That ties the note to a point in history. Reword it so it reads as a plain statement about the current codebase.

StateUpdateAction switches on a kind value and writes into this.state. The branches for kind 9 and for kinds 16 and 17 are commented out. Their notes say no file of the first commit constructs those kinds, and that ContentTypeResolver.Capture or CoroutineExecutor in app.review.ui2 exists nowhere. The reference to a first commit is the problem. It makes the claim sound like a fact about an old snapshot, when it should describe the code as it is now.

I only change the wording of the two notes, to "No file constructs kind 9" and "No file constructs kinds 16 and 17". I leave the disabled code, the case labels and the inner explanation for kinds 16 and 17 untouched. Before I drop the qualifier, I should check that nothing in the project constructs those kinds now. Other files carry the same phrasing, so they probably need the same edit. This is a comment-only change with nothing to test beyond compiling.